Tapping the options button on a search result several times quickly can stack more than one options dialog on top of each other. The guard meant to stop a second dialog from opening never takes effect. Only one options dialog should be open at a time.

In showOptionsDialog, the field dialog is assigned a brand-new Dialog built with R.style.DialogTheme, and only then is it checked with isShowing(). A dialog that has just been constructed is never showing, so the early return can never fire. Each call goes on to build and show another dialog, and the field loses its reference to the one already on screen. Repeated taps on a result's options therefore pile up dialogs.

The fix is to run the check against the existing field before replacing it: return early if dialog is non-null and showing, and only then build the new Dialog. The null check covers the first call, when no dialog has been created yet. A dismissed dialog reports false from isShowing(), so reopening after a dismiss still works. A test should call showOptionsDialog twice in a row and assert that the second call keeps the first dialog and does not create or show another one.